Post content creation is loosely typed: createContent hands back a plain PostContent, so callers have to cast to the concrete content type. MixedPostItem's own comment warns that returning the wrong type makes its casts throw ClassCastException. The content-holder factory method is also called createContentHolder in some helper classes and create in others. Make content creation return the concrete type and give the holder factory method one name everywhere, so mistakes fail at compile time.

Today SingleImagePostItemHelperImpl implements PostHelper over itself, and its createContent returns itself typed only as PostContent. Its two nested classes override createContentHolder, which returns PostContent.ContentHolder and throws UnsupportedOperationException. Post items such as PlainPostItem and MixedPostItem extend a raw BaseUserPostItem and override a method called create instead. Because the return type is the bare interface, the compiler cannot link an item to the content it builds, which is why the casts exist. I prefer a self-typed PostContent with covariant createContent returns over keeping PostHelper and checking casts at runtime, because a wrong content type should fail the build.

So this class implements PostContent<SingleImagePostItemHelperImpl> directly and declares createContent as returning SingleImagePostItemHelperImpl. Both nested overrides are renamed to create and return PostContent.BaseContentFactory, matching the other classes. Their bodies still throw UnsupportedOperationException. The PostHelper import gives way to a second, redundant PostData import; Java allows the duplicate, but it is worth tidying. The PostContent interface, BaseUserPostItem's type parameters and every other implementer, including the single-video and mixed helpers, have to move together, and I still need to check callers for leftover casts. A test should pin down that createContent returns the same instance, that equality and hashing, including the null-URL case, behave as before, and that create still throws.